Every producer-method bean class, such as the ProcessService producer bean, repeats the same plumbing. Each one stores its own supplier for the declaring bean, passes Kind.PRODUCER_METHOD by hand and overrides getDeclaringBean with an identical cast. This duplication is error-prone and noisy across many bean classes. Producer-method beans should get their declaring-bean handling from one shared place so each class only describes what is specific to it.

Today the ProcessService producer bean extends AbstractBean. It keeps a private declaring supplier next to its application supplier and passes Kind.PRODUCER_METHOD to the super constructor. It then overrides getDeclaringBean to return declaring.get() cast to InjectableBean. The same field, constructor wiring and override appear in the ConfigProducer, KogitoEventExecutorProducer, CurrentVertxRequest and both VertxProducer beans. A default method or a static helper would still leave each class holding its own field. A shared base class in io.quarkus.arc.setup that extends AbstractBean can take the declaring supplier in its constructor, fix the kind to PRODUCER_METHOD itself, and provide the getDeclaringBean override once.

Each producer bean then extends that base class and passes declaring where the kind used to go. It drops its own field, override and InjectableBean import. The rest of this class's body probably still reads `declaring` to get the producer instance, so the base field has to be protected rather than private. The application supplier stays local here. A test should check that getDeclaringBean still returns the supplied declaring bean and that getKind still reports PRODUCER_METHOD.